In the pre-Lollipop branch of MaterialRefreshView, the layer type is passed to setLayerType as the bare number 1, with a comment explaining that it means software. That is hard to read and easy to get wrong. It should say outright that it means a software layer, with the same behaviour as today.

In the fallback path, the one that builds a ShadowShape wrapped in a ShapeDrawable, the view calls ViewCompat.setLayerType(this, 1, circle.getPaint()). Then it sets a shadow layer on that paint using shadowRadius, the x and y offsets and 0x1E000000. The comment explains that 1 is View.LAYER_TYPE_SOFTWARE and that Paint shadow layers on shapes only render in software. The meaning of that 1 lives only in the comment, so a reader has to trust it, and a careless edit could leave the two out of step.

I'll pass View.LAYER_TYPE_SOFTWARE directly. This class already extends View, so the constant is in scope and needs no new import. I'll keep only the comment's reason for using software rendering, since the constant now speaks for itself. The value is the same 1, so nothing changes at runtime. The shadow colour, padding and the other branch are untouched, and no other code needs to move. A build is enough of a check.